The adapter classes import `b.b.H` and annotate their ViewHolder constructor parameters with `@H`. That name is unclear and probably does not resolve to a real nullness annotation, so the project doesn't build cleanly. They should use the standard AndroidX `@NonNull` annotation instead.

AnswerListAdapter imports `b.b.H` and marks the `itemView` parameter of its ViewHolder constructor with `@H`. I can't tell what `H` is meant to be. Its position on a RecyclerView holder parameter, and a sibling adapter doing the same thing on `onCreateViewHolder` and `onBindViewHolder`, point to a non-null marker. The project already depends on AndroidX RecyclerView, and the ChannelAdapter code already uses `androidx.annotation.NonNull`. So the fix is to switch the import to `androidx.annotation.NonNull` and the annotation to `@NonNull`.

This file has no other nullness annotations and no other odd calls, so that import and that one constructor are all it needs. Nothing at runtime changes. The ViewHolder still looks up `question_title`, `two_answer_num` and the other views the same way.

Other adapters with the same problem need the same edit, including FavoriteQuestionAnswerAdapter, NewsChildCommentAdapter and ZixunXiangqingPinglunApter. Some of them also call methods with unclear names that need replacing. The test that matters is that the module compiles and these lists still inflate and bind correctly.